The JRecord interface, like several neighbouring sources, indents with tabs, while the project style wants four spaces. The mix makes files render inconsistently across editors and clutters later diffs. The indentation should be made uniform with no change in behaviour.

JRecord is a small interface extending Record. It declares setPosition, getPosition, columnCount, getRecordModel, getDependCursor, refresh, setRowID and getRowID. The last two throw DSException. Each declaration is indented with a tab. Other sources moving in the same sweep also indent with tabs, among them JDbBufferCursor, Groupable, DSSubStream, Legend and DataLabelFormatProps. The inconsistency is purely whitespace. It makes blame and review noisy whenever someone touches these files.

I will replace each leading tab with four spaces and leave every signature, modifier, throws clause and blank line exactly as it is. Running a formatter over the whole tree would also reformat wrapping and imports and risk unrelated churn, so I am limiting this to the indentation. Nothing else needs to change for this file. There is no behaviour to test, so the only check is that the project still compiles and that a whitespace-insensitive comparison shows no difference.